The add-payment-method screen test skips the form: it calls the payment methods view model's addCard directly instead of typing the card details the way a rider would. When the test types by a field's label, the screen-test helper can put the text into the wrong field on a dense form where fields sit close together or side by side. Typing by label should always reach the field that label names, so the test can drive the real form.

When the node found for a text has no click action, the helper treats it as a label and looks for the field it names. Right now that means any clickable node in the same window whose bottom reaches below the label's top, within three label heights of the label's top-left corner, taking the nearest one. On the payment form that rule is too loose. A field to the label's right, or a field one row further down, can pass the "below" test and can also be nearer than the field actually under the label. Then "Exp Date" or "CVV/CID" text lands in a neighbour, and the test misleads rather than failing clearly.

I want to match where a label really sits relative to its field. The field's top has to start at the label's bottom, with a 1-pixel allowance for overlap, and no more than one label height below it. Its left edge has to lie within a label height of the label's left. A plain distance cut-off can't tell "beside" from "under", and these two conditions can, so I take the first clickable node that meets them and drop the nearest-by-distance step. This matters if two nodes match, but with both the vertical and horizontal limits that should be rare. If nothing matches, it still falls back to scrolling. The below and distance helpers stay in place, and I need to check whether anything else still uses them. The payment test should type every field, fill in the country and payment-upon-request pickers through their sheets, tap Add Card, and see "Card Added Successfully". The AccountState import then goes away.